The spreadsheet grid controller has fallen out of step with the classes it drives. The drawing controller, sheet state, grid view, formula bar and cell objects now offer differently named and differently shaped operations. The controller still calls the old ones, so it probably no longer builds against them. It needs to work with the current collaborators while keeping its behaviour: scrolling to the active cell, resetting and hiding the sheet, handling the back key, ending formula editing from header touches, refreshing charts, wiring drawing-selection listeners and watching formula-bar text.

Right now the grid controller talks to its collaborators through an older vocabulary. It tears down drawing edits with `drawingController.reset()` in `onResetSheet` and with `hide()` in `onHidden` and the back-key handler. It clears pending formula selections on header touches with `clearPendingSelection()`. It checks the bar with `isBarFocusedState()`. It reaches the sheet view through `getGridView().getSheetView()` for cache clearing, chart updates and scroll/zoom setup. It registers selections with `addDrawingListener`, and it hooks the text watcher onto `formulaBar.getEditor()`. The neighbouring classes now use other names. The main controller calls `startEditing`/`stopEditing`/`onDelete` on the drawing controller, and `Quicksheet` uses `setBusy`/`resetSelection`. This class has to follow the same API.

Most of this is a straight rename: `isBarFocusedState` becomes `isBarFocused`, `clearPendingSelection` becomes `resetSelection`, and `getEditor()` on the formula bar becomes `getFormulaBar()`. The grid-view access is odder. The work that used to go through the sheet view goes through `getRowHeaderView()`: `clearCaches()`, `invalidateChart(chart)`, `setSheet(scrollManager)` and `setZoom(...)`. The name is unclear for something that owns chart and cell caches. `InsertDrawingAction` also calls `getRowHeaderView().markInvalidated()`, though, so I follow that rather than invent a second path.

The drawing controller no longer separates "reset", "hide" and "cancel". `stopEditing()` is the one way to leave drawing mode, and I use it in all three places. The open question is whether the old `reset()` also dropped state that `stopEditing()` keeps after a sheet reset. That needs a look in the drawing controller. If something survives, `onResetSheet` should still leave no drawing active. I prefer one teardown call over keeping a private reset variant, because the rest of the code base has already moved to it.

Listener wiring changes shape. `addDrawingListener` is gone, so each selection gets both `addHideListener` and `addShowListener`. `fxSelection` is already passed to `addShowListener` a few lines earlier, so it would be registered twice for show events. I need to check whether `addShowListener` ignores duplicates. If it does not, the earlier call or the new one should go so show callbacks do not fire twice.

One change is not a pure rename. The scroll-to-keyboard check in the refresh path moves from `getEffectiveStyleIndex()` to `getStyleIndex()` when testing for style index 2. If "effective" folded in inherited row or column styles, cells that only inherit that style would stop triggering the scroll. I want to confirm that the cell class now resolves this inside `getStyleIndex`, or that the raw index is what this check wants.

For tests, I'd pin down these cases. Resetting the sheet, hiding the grid and pressing back while a drawing is active all leave the drawing controller inactive, and the back-key path still consumes the event and records `lastDownTime`. A header touch during formula editing ends the selection touch and resets the selection on the sheet state. Chart change callbacks invalidate each changed chart and request one redraw. Selection touches are skipped while the bar is focused. Typing in the formula bar reaches the attached `TextChangeListener`. Showing a drawing notifies each selection exactly once, which covers the possible double registration.